When the VAST parser meets XML it does not expect, such as an unexpected event type, a nested start tag inside a text element, or a second text chunk, it throws an exception named NullHandler. The name suggests a missing handler rather than malformed input, which misleads anyone reading stack traces or catching the error. The exception needs a name that says what went wrong.

Right now VastParser throws NullHandler in several places. One is the event loop's else branch, for any pull-parser event other than START_TAG, TEXT or END_TAG. The others are in the text-reading loop: a START_TAG inside an element that should only hold text, a second TEXT event once result is already set, and any other event type. Each of these means the input has a shape the parser does not accept. None of them is about a null or absent handler, so the name points readers the wrong way. It is a Java subclass of ParseException2, and that class's doc comment names it as the reason the base is abstract and not sealed.

I'll rename the class to UnexpectedEventException, which matches the existing UnexpectedTagException next to it. I'm not adding a new type alongside the old one. Keeping NullHandler around would leave two names for one condition. The control flow stays exactly the same; only the import and the throw sites in this file change. The Java class file itself and the ParseException2 doc comment need updating too, and I still need to grep for other throws or catch blocks that use NullHandler. Tests should confirm that a nested start tag or a repeated text chunk inside a text element raises UnexpectedEventException.